The save-to-PDF code sets its result status with bare numbers such as 20484, 20486, 20482 and 20483. Nothing at those points says which outcome each number means: error, no pages, success or user cancel. So the code is hard to read, and it can silently drift from the message codes the rest of the app handles. The status values should come from the shared global message definitions. The save results the handler receives must stay the same.

Today PDFSave keeps a savestate int that starts at 20484 and is reset to 20484 when a save starts. It becomes 20486 when mlistpageItem is empty, just before end() runs. It becomes 20482 after the progress handler gets 100 percent, and the log line there already says "MSG_Notify_SAVE_SUCCESS". It becomes 20483 in setCancle. The numbers are meant to match the notification codes defined in PictureNoteGlobalDef. That class already provides MSG_PDFSAVE_CHANGE_PROGLESS, so using it here is natural. The fix is to replace each literal with the named constant: MSG_Notify_SAVE_ERROR, MSG_Notify_SAVE_NoPage, MSG_Notify_SAVE_SUCCESS and MSG_Notify_SAVE_USER_CANCEL. This is better than adding private constants inside PDFSave, because then there are still two sources of truth for the same codes.

Before swapping, I still need to check in PictureNoteGlobalDef that each constant has exactly the value it replaces. Otherwise the consumers of savestate, probably through end() or EndSave, would act differently. If every value matches, the behaviour does not change: the default of error stays, so an abnormal exit still reports an error. Because it is a pure refactor, a test should pin down that each path ends with the expected state: no pages, completion, cancel, and the default error on start. Ideally the test compares against the constants and the numeric values the handler expects.